The meeting signature detail screen refers to its runtime-permission helper, its RxJava callback and nullness annotation types, and EventBus through short, unclear names (b_2, g, f, EventBus.a().d) that don't match those libraries' public APIs. The screen probably doesn't build against the real libraries and is hard to read. It should use the real library types while behaving the same. Sign-in must still wait for both location permissions and storage access. A successful sign must still tell the meeting list to reload and the points display to update.

Today checkPermissionsAndSign builds a b_2 from the activity and asks it for fine location, coarse location and external storage. It then passes two g callbacks whose method is named a and whose parameters carry an @f annotation. When the Boolean is true, the first callback calls checkDistanceAndSign. Otherwise it shows the permission dialog asking for storage and location. The Throwable callback re-enables signButton and shows the "权限申请失败" toast. After a successful sign, the code posts MessageEvent("refresh") and MessageEvent("updateIntegral") through EventBus.a().d. None of these names says what it is. A reader can't tell from the code that b_2 is the RxPermissions requester or that g is an RxJava Consumer.

I'll use the public names instead. The requester becomes RxPermissions, the callbacks become io.reactivex.functions.Consumer with accept, the annotation becomes io.reactivex.annotations.NonNull, and the bus calls become EventBus.getDefault().post. The callback bodies stay exactly as they are. That includes the "refresh" text, which MeetingSignatureActivity reacts to by reloading from page 1. The same renaming is going into SolvingAlarmActivity, ComplainActivity and ComplainCheckRiverActivity, so this screen will match them. I'll leave the .c(...) request call and the .b(...) subscribe call unchanged here, as those files also do for now. Those two methods probably need a look later against the RxPermissions and Observable APIs.

A test should pin down four cases. When all permissions are granted, checkDistanceAndSign runs. When any permission is denied, the permission dialog appears. When the request fails, signButton is enabled again and the failure toast shows. After a successful sign, both the "refresh" and "updateIntegral" events are delivered to subscribers.